The InfoItemBinding class, and several other hand-written data-binding classes in the app, refer to the observable string fields as `androidx.lifecycle.y_2`. That name is unclear. It also does not match the `MutableLiveData` type that the view models expose for labels, values, amounts and times. Because of this, the field-change handlers cast to and accept a type that tells a reader nothing. The code is hard to follow and does not line up with the rest of the lifecycle usage. The binding classes should refer to `MutableLiveData` consistently, and their dirty-flag behaviour should stay exactly as it is.

Today `onFieldChange` in InfoItemBinding switches on `localFieldId` across five slots. Slots 0, 1, 3 and 4 hold string LiveData: time, amount, label and value. Each of those slots is cast to `androidx.lifecycle.y_2` and passed to a private handler typed `y_2<java.lang.String>`. Slot 2 is the `FourTextVModel`. Each handler checks `fieldId == 0` and ORs in its own dirty bit. Time sets 0x1, amount 0x2, label 0x8 and value 0x10. Any other fieldId returns false. The only problem is the type name. `y_2` is unclear, and wherever these fields are declared they are almost certainly `MutableLiveData` instances, so the casts should say so.

I'm replacing the type in both places it appears: the casts in `onFieldChange` and the parameter types of `onChangeTimeData`, `onChangeAmountData`, `onChangeLabelData` and `onChangeValueData`. One option is an import with a short alias, but Java has no aliasing. Another is leaving the casts raw and only renaming the parameters, but the casts must match the parameter types anyway. So I'm using the fully qualified `androidx.lifecycle.MutableLiveData`, which matches the style of the existing fully qualified references in this file. The casts in this file stay raw, as they are now. Only the type name changes, and the bit values and `fieldId` checks are left untouched.

This can't be done in one file. PasswordFormBinding, WorkApplyBinding, ApplyFormBinding, AccountSettingsBinding, SearchFormBinding and RefundBinding2 use the same `y_2` type in their handlers. RefundBinding2 also imports it directly, and that import has to switch to `MutableLiveData`. I still need to check whether anything else references `y_2`, such as the base binding classes, the view models or `updateLiveDataRegistration` call sites. Any leftover reference would fail to compile once the name is gone. Generic parameters are `String` or `Boolean`, or `OrderListBean` in one handler, and those stay as they are.

A test should show that notifying each LiveData slot with fieldId 0 still sets the expected dirty bit and returns true. It should also show that a nonzero fieldId returns false without touching the flags. The same should hold for the sibling bindings that check `BR._all`. A clean build of all the binding classes is the main check that every reference was updated.